Remote tracks that have been downloaded to the cache still stream from the network. They also always start from the beginning. A track kept in the download cache should play from its downloaded copy when one exists and caching is on. The player should not report that as streaming. A cached track should also remember where the listener left it, on pause or stop, and pick up from there next time. After it plays to the end, it should start fresh. This matters for long episodes and for listening offline or on metered data.

Right now the service prepares a non-asset track by handing `item.uri` straight to `MediaPlayer.setDataSource`. So a remote track always goes over the network, even when the cache already holds a full copy. `isStreaming` returns true for any playing remote item and cannot tell the two cases apart. Playback position is never recorded. Pause just pauses, stop releases the player, and completion advances the playlist. As a result, the context-menu "resume" and "reset progress" entries the adapter now offers would have nothing behind them.

For the source, I'll ask `CacheSettings.getCachedFile(item.uri)`, and only when `item.isRemote()`. That helper already checks that the cache is enabled, that the record is cached, and that the file exists on disk, so the service doesn't repeat those checks. If it returns a file, I play its path and remember that in a `playingCachedCopy` field. `isStreaming` then also requires that field to be false. I reset the field to false at the start of every prepare. Otherwise a failed or asset prepare would keep the previous track's value.

I considered pushing the resume position into the playlist, or having callers pass it. Instead, the service decides at prepare time. If the caller asked for position 0 and the cache tracks the uri, `startIndex` becomes the stored progress. An explicit non-zero start still wins, and untracked tracks behave as before. I do this after the data source succeeds, so a failed prepare doesn't touch anything.

Saving progress goes through one small helper. It writes to the cache only when the cache exists, there is a current item, and `isTracked` holds for its uri. Ordinary tracks stay untouched. I'll call it from three places. In pause, it runs after `player.pause()`, where the position is settled. In the stop action, it runs before `stop()` releases the player, and only when a player exists and the state isn't Preparing. `getCurrentPosition` on a preparing player is unreliable and would overwrite a good saved position. In `onCompletion`, it saves 0, so a finished track starts over instead of resuming at its end. `onCompletion` has to save before `advance`, because `currentItem` still points at the finished track at that moment.

One edge case is a track with a tracked cache record but no usable file, for example when caching is disabled or the file has gone missing. It streams the uri yet still resumes from the saved progress. That seems right, since the position belongs to the track, not the copy. Stop requests arriving through other paths than the stop action, such as errors and release, won't save progress. I'll check whether any of them should.

Tests should pin down several things. "Download and play" should end up Playing the right uri with `isStreaming()` false. Pausing a cached track should record a non-zero progress. Playing it again should resume there. Completion should reset the progress to 0. Resetting progress and deleting the download from the menu should be reflected in the record and leave no file behind.